The edit-prompt screen still registers for events on the general coroutine event bus. The sibling image-editing screens are moving their subscriptions to the network manager. This screen should subscribe and unsubscribe through the same channel, so that network-status updates reach it like the others and nothing stays registered after its view is destroyed.

Right now EditInputPromptFragment calls CoroutineUtils.getEventBus().register(this) during view setup. It calls unregister(this) in onDestroyView, after saving the prompt text to ActivityFlags.savedPrompt. It also imports EventSubscribe as its subscription annotation. The replace-background and blur fragments are switching to NetworkManager.holder.getInstance() for register and unregister, and they take the annotation from NetworkSubscribe. Their network handlers now receive NetworkType. If this fragment stays on the old bus, it probably stops getting the events the other screens depend on. Any handler here that is annotated with the old type would likely go unnoticed by the new manager.

To keep churn low I'll import NetworkSubscribe under the alias EventSubscribe, the same way the sibling fragments alias it. That way any annotated methods further down keep their spelling. I'll swap both the register call and the unregister call so they stay symmetric, with the unregister still placed after super.onDestroyView(). I still need to check whether this fragment has handlers whose parameter types must move to NetworkType. A test should confirm the fragment is registered with NetworkManager while its view is alive and is gone once the view is destroyed.